The composable lambdas in this module pass their two arguments to the composer's `shouldExecute` check in the wrong order: the force bit taken from the changed flags comes first and the "inputs changed" boolean comes second. They should follow the order the composer expects, boolean first and then the force bit, so the code builds and the skip decisions stay correct.

In `BookReadLambda67`, each of the three branches (case 0, case 1, and the default) reads `changed` from the third argument. It then calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`, which puts an Int first and a Boolean second. `GapComposer.shouldExecute` probably takes the Boolean first and the force bit second, so I still need to confirm its declaration. Because the two parameter types differ, the current order should not type-check. The fix is to swap the two arguments at every call site and leave each expression as it is: the mask 0x11 against 16 stays the first argument, and `changed and 1` stays the second. The slider thumb body is unchanged, still built with a 4.0f by 24.0f size and the same flags.

The alternative is to add an overload of `shouldExecute` that accepts the old order. I'd rather not, because two nearly identical signatures with swapped types invite the same mistake again. The same swap is needed in every other lambda that uses this pattern with its own mask: 0x93/0x92, 0x81/128, 0x83/130, 0x13/18, 0x91/144, 3/2, and 17/16 in the Java file. I'll search the project for any remaining callers. A test should pin down that the body runs when the masked value differs from the skip value or when bit 0 is set, and that it is skipped only when the masked value matches and skipping is allowed.